The types these object-definition and model classes use for decoding keys and per-model effect entries have names that say little about what they are. A model's effect list is a `ParticleEffector` array from the abstract `Model` API but an `EffectDefinition` array inside `ModelData`, even though each entry is just a pair of ids read from the model buffer. Several other classes show the same drift. The wanted outcome is one accurate name per concept across the rendering and definition code, so readers can follow data from the loaders to the scene. Runtime behaviour must not change.

In `ObjectDef`, the loader helpers `getDefinitionSprite`, `getAnimation`, `getAnimation2` and `getSkeleton` through `getSkeleton4` all take an `AudioMixerState` and a key typed as `ResourceDecoder`. They pass that key to `mixer.getObject` or `mixer.getMetaObject` along with `resourceId * -1869956369`, set `loadFailed` when the result is null, and return it. The three `addModelToScene` variants transform the model and fetch its bounding boxes and `getTextures()`, which they hold as `ParticleEffector[]`. If either array is non-null and there is no live `entityTracker`, they obtain a new one.

The naming is the problem. `ModelData` reads a count of effects and then two unsigned shorts per entry, an id and a target, into `EffectDefinition` objects. The abstract `Model.getTextures()` hands back a differently named `ParticleEffector[]` for what is probably the same record. Neither name, nor `getTextures` itself, says much about a small keyed reference. I am settling on `KeyedSlotRef` for that id/target pair: `ModelData.effects` holds it, `Model.getTextures()` returns it, and every caller uses it. The key type the mixer consumes becomes `ObjectDecoder`, which fits `getObject`/`getMetaObject` better than `ResourceDecoder` does. That is presumably a rename on the mixer side as well. I still need to check that `AudioMixerState`'s parameter types line up before this compiles.

I could keep the old types and add a thin subclass or adapter under the new name. Java has no type aliases, though, so two names would live side by side, which is the very confusion I want gone. I could also leave the signatures alone and only add comments. That would not fix the `Model` versus `ModelData` mismatch, which is visible in the types themselves. A straight rename is mechanical and easy to review. The local variable names (`effects`, `bounds`, `key`, `result`) stay as they are, since they already read well. I am not renaming `getTextures` in this pass. It is a wider surface, and the type change alone makes the return value clear.

Nothing about behaviour should move. The multiplier on `resourceId` stays the same, as do the trailing byte arguments (1, 105, 78, 76, 107), the `defaultsTrue` flag and the `loadFailed = result == null` assignments. The `entityTracker` condition keeps its exact form: a tracker is obtained when the current one is null or disposed and either bounds or effects is non-null. The edge cases are the null arrays. A model with no effects still returns null from `getTextures()`, because `ModelData` only allocates the array when the count is positive. A model with no bounds and no effects still skips the tracker.

The rename reaches well beyond this file: every `Model` subclass implementing `getTextures`, both decode paths in `ModelData` plus its merge-sizing allocation, and any other consumer of the old three names. Related files are getting the same treatment at the same time. `ModelBuilder` moves to `ConfigSource`/`ValueReader` parameters and calls `buildModel` on the override path. `FrameSet` reads `randomIds`/`randomWeights` through `ClientStateController.definitionLoader3`. I need to keep all of these consistent so the build stays green.

A test should pin down that decoding a model with a positive effect count produces an array of that length. Each entry should carry the id and target in read order. The test should also confirm that `getTextures()` exposes the same entries. It should check that `addModelToScene` obtains a tracker when only effects are present, and does not when both arrays are null. Finally, the loader getters should set `loadFailed` exactly when the mixer returns null.